The list view contract uses misleading method names. `setupViews()` actually just refreshes the list, and `isFetchInProgress()` reads like a status query but really selects the first item in two-pane mode. Rename them so that presenters and fragments say what the calls do, with no change in behaviour.

In CustomerListPresenter, resetView clears customers and calls view2.setupViews(). The response handler adds each customer model with a non-empty id and then calls setupViews() again. In two-pane mode it then calls view2.isFetchInProgress(). In the fragments these methods only notify the adapter or do nothing, or in CustomersListFragment, CartListFragment and OrdersFragment select the first customer, cart or order when the adapter exists and has items. So the names hide what happens. isFetchInProgress in particular returns void and asks nothing, which is confusing at a call site guarded by isTwoPane().

I'll rename them on the FilterableView interface itself rather than add aliases, so there is a single name per action. That means every implementer has to follow: Dashboard, GenerateCombinations, Combinations, ProductList, BarcodeProducts, CartList, CustomersList and Orders. So do the presenters that call them, including BarcodeSearch, OrdersList, CartList, Combinations and ProductList, alongside this one. Bodies stay as they are, including the empty no-op ones. There is no new behaviour to test. Compiling all implementers is the real check, and an existing presenter test, if any, should still see the refresh and, in two-pane mode, the first-item selection.